The dashboard chart classes don't read the shared chart state the same way. Some call getter-style methods such as getAllSeries() and getXAxisCategories(), while neighbouring code in the same classes already uses the plain allSeries property. The mix makes the chart code noisy and harder to follow, and it sits badly with the named-argument cleanup on LimitBar happening alongside. I want every chart, the vehicle activity bar included, to use idiomatic Kotlin property access for the series list and the x-axis categories. The charts must render exactly as they do now.

VehicleActivityBar.createChart seeds the series through initializeAllSeries with seriesSize. For each entity it fills series 0 to 3 with name, data point and visibility, and sets a colour on series 0 to 2. Series 2, the "work" segment, is visible only when workOrderTime > 0.0. It then appends the entity display name to the x-axis categories and tracks seriesMaxValue. At the end it calls addXAxis, addYAxis, addSeries, configPlotOptions and enableScroll. Every touch of the series list and category list goes through getAllSeries() or getXAxisCategories(). TrendSafetyScoreChart and TrendColumnChart already pass allSeries to configPlotOptions and addSeries but still call getXAxisCategories(), so the same state is reached two ways.

The code only works because each getAllSeries() call hands back the same mutable list. Otherwise the names, data and colours set on allSeries[0] and the others would vanish before addSeries runs. The same holds for the categories list, which is added to per entity and later passed to addXAxis. Switching to allSeries and xAxisCategories therefore reads the same backing lists and should change nothing at runtime. I'll confirm in the base chart class that both are plain properties and not computed on each read. A fresh list per read would break the property form, and it would already be breaking the getter form.

I'm not adding local aliases such as a series variable captured once at the top of createChart. That would be a bigger edit and would drift from the sibling charts. Using the base-class properties directly keeps all chart classes consistent. The same pass covers TrendSafetyScoreChart and TrendColumnChart. In BarChartFactory the LimitBar call sites move to the parameter names customFormatter, seriesColor, chartBackground and multiplyByActiveDays, and DistanceTravelledFormatter moves to isLimit and suffix. I also need to fix the comment that still says dual = false. Any other callers of the old getters or old argument names need a search, because they will fail to compile otherwise.

A test should pin down that the output is unchanged. For a couple of entities it should check four series named stop, travel, work and total with the expected colours. It should check that work is hidden when workOrderTime is 0.0, that the categories match the entity display names in order, and that the y-axis maximum reflects the largest truncated travel plus stop time.